Several device views name local variables with the "m" prefix that is meant for member fields. Examples are the layout inflater in the init methods and the command built in getCommand. A reader then assumes these are fields of the view, which they are not. Locals should get plain names so the field convention stays meaningful. Behaviour must stay exactly the same.

In PositionableRollerShutterWithLowSpeedManagementViewNew, init() gets a LayoutInflater from the context, stores it in a local named mInflater and inflates the view's layout into this. getCommand() declares a local Command mCommand. It assigns either the closure-position-with-linear-speed command or the closure-or-open/close command, depending on isLowSpeedActivated(), then adds it to a list of size one. Both are locals, but the m prefix makes them read like fields next to real members such as mDiscrete and mDiscreteText. That is misleading, and it risks someone later confusing a field with a local. I'll rename them to inflater and command. I'm choosing not to promote them to fields, because neither value is used outside its method.

This is a naming-only change and the logic does not move. The same inflation call, the same branch on low speed and the same single-element list all stay. The same pattern appears in PositionableRollerShutterViewNew, LorvivikThermostatView, DimmerExteriorHeatingView and SlidingDiscreteGateWithPedestrianPositionView, so I'm fixing those at the same time. In each, I have to rename every use inside the method and check that no new name shadows an existing field. A test for getCommand() should still get exactly one command for both low-speed states, and it should be the same command as before.